Our semantics lambdas, including the `kind` branches of `DatabaseAction`, cast their receiver to our own `app.dispatch2.SemanticsScope`. Compose passes its own receiver type to these blocks, so the casts do not line up with what the runtime actually delivers. This probably makes the blocks fail, or leaves accessibility properties such as content descriptions, live regions, pane titles, roles and errors unapplied. We want every one of these semantics blocks, here and in the other dispatch classes, to work on the receiver Compose really supplies. The properties each kind writes must stay exactly as they are.

Every semantics branch in `DatabaseAction.invoke` follows one pattern. It casts `p1` to `app.dispatch2.SemanticsScope` and then writes properties on the result. Kinds 0 and 4 set a polite live region and use `characterId` as the content description. Kinds 1 and 2 set `SemanticsProperties.Text` to a one-element list, and both also mark the role as Button. Kinds 3 and 5 set the pane title. Kind 6 sets a content description plus Role.Image. Kind 7 sets the pane title and a traversal index of 0.0f. Kind 9 uses an assertive live region with the pane title. Kind 10 sets `SemanticsProperties.Error`. Kind 8 is the odd one out, since it casts to `SqliteDatabase` and leaves semantics alone.

What breaks all of this is the type of the receiver. The setters are already Compose's own: `contentDescription`, `liveRegion`, `role`, `paneTitle`, and `set` with `androidx.compose.ui.semantics.SemanticsProperties` keys. Those functions are defined on `SemanticsPropertyReceiver`. Compose hands a `SemanticsPropertyReceiver` to a semantics block, and that object is probably not our `SemanticsScope`, so the casts are on the wrong type. The clean fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` directly and drop the `app.dispatch2.SemanticsScope` import. With that change, the extension setters resolve against the real Compose receiver.

I could keep `SemanticsScope` and make it a subtype or alias of the Compose receiver, or wrap the receiver in an adapter. An alias would have to exist in several files anyway, and an adapter adds an allocation to every semantics pass without buying anything. The property writes stay exactly as they are. Only the receiver type and the import move.

The edge cases to watch are the nullable casts in `ClearTokensUpdate`, cases 5 and 23 with `p as SemanticsScope?`. These become `SemanticsPropertyReceiver?` so that a null argument still passes through. The app-level helpers need a look too: `SemanticsProperties.setIntValue` and `applyFlag` in `app.dispatch2`, `SemanticsSetters.setDescription`, and `SemanticsHelpers.applyBinding`. Each must accept `SemanticsPropertyReceiver`, or the call sites will not compile. The app-specific keys also need checking, such as `SemanticsKeys.flag`, `scrollRange`, `marker`, `floatKey` and `SelectionSemantics.handleInfoKey`. They must be real Compose `SemanticsPropertyKey`s for `set` to work on the Compose receiver.

The same swap has to happen in the other dispatch classes: both `DispatchLambda` variants, `b_2` case 27 and `ClearTokensUpdate`. After that, `app.dispatch2.SemanticsScope` probably has no remaining users and can be deleted once a search confirms it.

A test should run each `DatabaseAction` kind against a real `SemanticsConfiguration`, which is a `SemanticsPropertyReceiver`. It should assert the exact values written. For kinds 0 and 4, that means the Polite live region plus a content description equal to `characterId`. Kind 2 should give Text plus Role.Button, and kind 6 should give Role.Image. Kind 7 should give a TraversalIndex of 0.0f, kind 9 the Assertive live region plus the pane title, and kind 10 the Error key. It should also pin down that a null argument in the nullable cases returns Unit without throwing.